The commit summary builds a "Commits" link for each author that opens the VCS log filtered to that author, but it puts the author's name and email into the query string as raw text. An email like ann@example.com goes in with a bare "@". A name with a space, or an email containing "+", breaks when the link is read back: a space ends the link, and "+" turns into a space, so the log filters on the wrong person. The name and email should come back exactly as they were when the link is decoded.

Right now the open_log link for each author is written with user and email pasted into the query unescaped. The existing test fixes that behaviour, expecting user=Ann&email=ann@example.com. That works only for plain values. A name such as "Ann Lee" puts a literal space inside a markdown link target, which probably ends the URL there. An address such as ann+git@example.com decodes back to "ann git@example.com", because form-style query decoding reads "+" as a space. The cause is that the values are never percent-encoded before they go into the query.

The fix is to encode each parameter value when the link is built, using form-style percent-encoding where a space becomes %20 or "+" and a literal "+" becomes %2B. A side effect is that "@" also gets encoded, so the existing expectations change to ann%40example.com and bob%40example.com. That is fine, since whatever reads the link decodes it. I only want to encode values, not the fixed keys or the separators, so the rest of the URL (generated_message_length=25&tab_id=) stays as it is. The handler for vcs://open_log still needs a look to confirm it decodes the parameters and does not compare the raw strings.

The new test should run the decoding the way a consumer would and not hard-code one encoded form. I plan to take the link out of the author section, parse it with URI.create, and pass it to Netty's QueryStringDecoder. Then I check that user is exactly ["Ann Lee"] and email is exactly ["ann+git@example.com"]. This covers both a space and a plus, and it also catches the case where the link fails to parse as a URI at all.